DocumentActivityTest leaks state between tests. The share feature's FileProvider caches the storage roots of whichever test first touched it, so later tests in the same process resolve shared files against a stale, earlier test directory. Each test should start clean, so that sharing works no matter the test order.

Today the @After teardown stops Koin through GlobalContext.INSTANCE.stop() and nulls D7.a_2.a. That fits the comment's model that every test is a fresh process start for PdfApplication. androidx FileProvider breaks that model. It probably keeps a static sCache map from authority to path strategy, built from the storage root of the first test that asked. Each test gets its own root directory, so a later test's share probably fails, or points at the wrong place, because the cached strategy still holds the old roots.

The class exposes no API to reset that cache. I'll clear it by reflection in the same teardown: getDeclaredField("sCache"), setAccessible, then clear() on the map. Adding a reflective getter to the production code would only push the same hack somewhere else. This means the method now throws ReflectiveOperationException. It will fail loudly if the field is ever renamed. I'll also widen the comment so it explains the reset. A good check is two share tests run back to back in either order, each with its own root, where both resolve URIs correctly.